The Robolectric tests for the rewards screens check the text on each screen but produce no picture of what it looks like. I want each test to capture an image of its key screen at a fixed, realistic phone size. That way layout and visual regressions can be reviewed, not only text content.

WalletScreenTest runs under RobolectricTestRunner with the default, non-native graphics. In that mode views can be measured and inspected but not really drawn, so any captured image would be blank or meaningless. The screen size is also whatever the runner defaults to. To get real pixels I'm switching the class to GraphicsMode NATIVE and pinning the device with a Config qualifier of w411dp-h891dp-xxhdpi. That keeps every image the same size and density from run to run. The same two annotations go on BrandPageTest, OffersWidgetTest, IntegrationScreensTest, OffersMapScreenTest and CardScreensTest, so all the shots match.

For the capture itself I'm reusing the existing rewards.start.run command channel with a "shot wallet" command rather than writing a new helper in each test. The helper behind it still needs a look to confirm it handles "shot". The timing matters. I take the shot right after the first page of 30 is confirmed and before scrolling, so the image shows the loaded wallet and not a half-paged list. The existing assertions on counts stay as they are.